Several things go wrong in the Effects screen. After an effect is applied successfully, Save and Play still use the clip as it was before, so the caller never gets the effected video. Progress updates from ffmpeg can fail, and for clips shorter than a second the percentage calculation breaks. The status poller keeps running after the screen is closed. If the temporary output file cannot be created, processing goes on anyway with no output path. Save and Play should hand on the effected clip, progress should work for any length, and closing the screen should stop background work.

Today the success branch of the ffmpeg completion callback only scans `outputPath` and shows a toast. The save and play handlers probably read `handledVideoPath`, and that field is never pointed at the new file, so the user keeps getting the unedited clip. Assigning `handledVideoPath = outputPath` at the point where `returnCode == 0` is known fixes this. The comment there already says `outputPath` is the field `onItemClick` set just before this run, so it names the right file. A test should apply "blacknwhite", press `btn_save`, and check that the result intent's "videoPath" equals the produced file.

The statistics callback is set through Config and fires on ffmpeg's worker thread, but it calls `updateProgressText` directly, and that writes to the progress dialog's TextView. I'll keep storing `ffmpegStatistics` in the callback and post only the UI update through `runOnUiThread`. The other way would be to let the 250 ms `uiPoller` pick the statistics up, but that delays the text and changes behaviour more. Inside `updateProgressText` the percentage divides by `durationSeconds * 1000`. For a clip under a second, `durationSeconds` is probably 0, so the BigDecimal divide throws. Treating the duration as at least 1 with `Math.max` keeps the half-up rounding and the hold at 99, and the comment should say so. The percentage is then too low for very short clips, but it stays a number and the 99 cap still applies. A test with a 0.6 s clip should deliver statistics from a non-main thread, idle the main looper, and expect the dialog text to match "Applying effect : N%".

`schedulePolling` reposts `uiPoller` every 250 ms. Its comment says this lasts for the activity's whole life, but nothing ever removes the callback, so the Handler keeps the destroyed activity alive and keeps running it. In `onDestroy` I'll call `uiHandler.removeCallbacks(uiPoller)`, and update the `schedulePolling` comment to say polling runs from onCreate until onDestroy. A test can build, set up and destroy the activity, then assert that `uiHandler` no longer has `uiPoller` queued.

Last, if `File.createTempFile` throws, the catch only prints the stack trace. `outputPath` is then left null or still holding the previous run's path, and the command is built anyway. I'll show the same "Problem while processing" toast used elsewhere and return early. The external-storage branch is unchanged.